The account module records and compares the current and last-used login method using bare integers. The mapping is 0 for guest, 1 for passport, 2 for WeChat, 4 for channel and 5 for the authorization-code login. These numbers are scattered across the one-key login page, the landing page, the verify page and the core login dispatch. Nothing says what each number means, so it is easy to pick the wrong value or let call sites drift apart. The values stay as they are, but each one should be written under a shared, self-describing name wherever it is set or checked.

Right now the one-key login click handler in OneKeyLogin sets AccConfig.nowLoginType to 1 for the passport button, 2 for WeChat and 0 for guest. The same literals appear in LoginFragment, which also uses 4 for channel and 5 for webcast. VerifyLoginFragment uses them too. Account's relaunch logic compares the saved type from AccSharedUtils.getLoginType against the same numbers. The meaning lives only in nearby Chinese comments, and not every site has one.

I'll add a LoginType holder in the code package with int constants GUEST, COMMON, WECHAT, CUSTOMIZED and WEBCAST. Then I'll replace every literal with its constant. I'm keeping plain ints instead of an enum on purpose. The value is persisted through AccSharedUtils and read straight back into nowLoginType, and an enum would mean changing the field type, the storage format and every comparison. Ints keep previously saved preferences meaningful.

Each constant has to carry exactly the old number: guest 0, common 1, WeChat 2, customized 4, webcast 5. Otherwise a user's stored last login type would resolve to the wrong branch or show the wrong "last login" badge. The gap at 3 stays unassigned.

Every place that sets nowLoginType or compares a stored login type needs the swap, including files I'm not editing here. Those probably include wherever the type is saved after a successful login. I still need to grep for remaining bare comparisons.

A test should check the numeric values of the constants. It should also confirm that a stored value of 1, 2, 0, 4 or 5 still opens the same page in Account and lights up the same badge as before.